The merchant events screen ("商家活动") pages through posts with a page counter shared across every use of the screen. Reopening the screen continues from whatever page the last visit reached, so the first page is skipped. A failed parse of a server response also moves the counter forward, so a page can be lost for good. When the response cannot be read, the user gets no message. Each launch should start from the first page, only pages that load successfully should count, and a failed load should always tell the user.

PAGENOW is a static int, and the only reset point is its initializer of 1. It survives the activity closing, so a second launch asks for whatever page the last session left it at. In the load callback, once the status is "1", the counter is incremented before the rows are parsed and added. If getData or anything after it throws, the catch only prints the stack trace. The page number has already advanced and the user sees nothing, even though the else branch for a bad request shows a failure toast.

One option is to make PAGENOW an instance field, but it is capitalised like a constant next to PAGECOUNT, and other code in the file may read it, which I still need to check. So the lighter fix is to set PAGENOW = 1 in onCreate before init() and isLoadData(), and to update the field's comment to match. I'll move the increment to after pbs.addAll and notifyDataSetChanged. The later check PAGENOW == 2, which animates only the first page, still runs after the increment, so it keeps meaning "page 1 just loaded". The scroll-position read uses pbs.size() before the add, and this change does not touch it. In the catch, I'll show the same failure toast the else branch already uses.

A test should cover three things. Opening the screen twice requests page 1 both times. A malformed "data" payload leaves PAGENOW unchanged and shows the toast. A good load of the first page leaves PAGENOW at 2 and triggers the first-page animation.